FragmentCatchup does not compile: the code that takes the catch-up video out of fullscreen refers to a window flag the Android framework does not define. The app needs to build again, and leaving fullscreen should put the window back in its normal, non-fullscreen state.

When the catch-up player leaves fullscreen, FragmentCatchup clears FLAG_FULLSCREEN and then tries to clear WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. After that it hides ivFullScreen and sets the video view's width to MATCH_PARENT. WindowManager.LayoutParams has no constant by that name, so the whole build fails on this line. The comment beside it says the aim is to clear both flags so the window returns to its default state. The framework's counterpart to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so I am swapping in that name. I am keeping the line rather than deleting it, because the comment clearly wants both flags cleared. Clearing a flag that was never set does nothing, so the call is harmless whether or not the enter-fullscreen path set it.

The same misspelled constant probably appears in the branch that enters fullscreen, and possibly in other fragments, so I need to search for it. A test should check that the module compiles. It should also check that after leaving fullscreen the window's flags contain neither FLAG_FULLSCREEN nor FLAG_FORCE_NOT_FULLSCREEN, ivFullScreen is GONE, and the video view's width is MATCH_PARENT.